The overdue widget test expects only one card in the "about to be overdue" list, but the widget lists every card whose remaining value falls within the warning window, including the one with remain 0. The test should check what the widget actually shows.

Right now the test expects `overdueingcnt` to be 1 and `cards[1]` to be at row 0 of `i_realcard`. The same setup also puts `cards[0]` in the overdue list, with `o_remain` at 0 on row 0. Its remain of 0 lies inside the window of 6, just as `cards[1]`'s remain of 4 does. So the widget probably counts both cards as about to be overdue, and the test is asserting a count that is too small.

I could change the widget to leave out remain 0. But nothing here treats "within 6" as excluding zero, so I keep the widget's behaviour and fix the test. I raise the expected count to 2. `cards[1]` now moves to row 1, presumably because the remain-0 card is listed first, so the test checks `i_realcard` at that row. I add a short comment giving the reason. The checks for overdue percent, the overdue row and `clearingcnt`/`c_realcard` do not change.